The sharing code for images and videos grants the receiving app read access with a bare numeric flag. A comment explains it in one place and nothing explains it in the other. The code should state the intent by name so readers understand it and nobody mistakes or changes the value, while sharing keeps working exactly as it does now.

In ShareHelper, the image branch and the video branch each build a send intent from a file path. On SDK level N and above they call sendIntent.addFlags(1) before attaching the stream URI. The value 1 is the read-URI grant. Only the image branch has a comment saying so, and the video branch leaves the reader to guess. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. It is the same value, so runtime behaviour does not change. The image comment still explains why the flag is there, but it no longer needs to mention the number.

This is part of a wider cleanup of magic numbers, alongside LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE elsewhere. The version check and toShareableUri stay as they are. A test should confirm that on N and above the intent for both image and video carries the read-URI grant, and that the extra stream is still set.